TipsWebView's setup passes bare numbers where the Android API has named values: 0 for the background colour and -1 for the cache mode, the latter only explained by a comment. Readers must work out what these mean. Setup should read plainly, with no change in behaviour.

Right now initWebView calls setBackgroundColor(0) and, in the settings block, setCacheMode(-1). That -1 carries a comment saying it is WebSettings.LOAD_DEFAULT, the normal cache policy. Both literals work, but they depend on the reader knowing that 0 is a fully transparent ARGB colour and that -1 is the default cache mode. The comment is the only thing tying -1 to its meaning, and comments drift. I'll use Color.TRANSPARENT, which means importing android.graphics.Color, and WebSettings.LOAD_DEFAULT. Once the constant names the mode, the comment adds nothing, so it goes.

Color.TRANSPARENT is 0 and LOAD_DEFAULT is -1, so nothing changes at runtime. The debugging switch, over-scroll mode, text zoom, file access and multiple-window settings stay as they are. No new test is needed. If one exists, it should still see a transparent background and the default cache mode after initWebView. A small related cleanup elsewhere drops a redundant MotionEvent cast in UiUtils.